The comments above several test methods in ImagesTest begin with a "Job 13:" tag. The same kind of numbered "Job N:" tag appears on tests in other test classes too. These numbers point to a job list that a reader of the tests cannot see, so to them the prefix means nothing and only adds clutter. Each comment should start directly with the behaviour the test checks, and keep the rest of its wording. The tests themselves should not change.

In ImagesTest, four test methods carry a leading comment of the form "// Job 13: …". They are imageOnlyWhileTagMatches, eachTypeFromItsBaseUrl, partyImageSavedAndReadBack and cacheCountsKilobytes. After the tag, each comment already says what it checks: an image is set only while the view's tag matches, each type loads from its own base URL, a P image is stored under the parties folder and read back from there, and the cache counts in kilobytes. The job number tells a reader of the test nothing. It only ties the comment to a numbering that may change, and nobody keeps it in step with the code.

The smallest fix is to strip the "Job 13: " prefix and keep each description word for word. I considered rewording the comments or moving them into method names or display names. I decided against it because the descriptions are already clear, and those approaches would grow the change for no gain. The same cleanup has to run across the other test classes: PartyPageTest, HomeTest, ChooseConstituencyTest, ReportsTest, and probably a few more. Their variants include "Job 8 offline:", lowercase "job 6:" after @Test, and "jobs 6, 7:". In each case I remove only the tag and keep any qualifier that matters, such as the word "offline". A grep for "job" across the test sources should show whether any are left.

Only comments change, so no test's behaviour moves. The check is that the suite compiles and passes exactly as before.